Robot device IDs in the shared robot activity base class and its subclasses are written as bare decimal numbers, so the model prefix and the device index inside each ID cannot be read. The IDs should be readable at a glance, with every device lookup behaving exactly as before.

In `onInitialized`, the base class picks eye devices by model. The "kr.robomation.physical.alpha" robot uses 1048581 and 1048582. Every other model uses 2097157 and 2097158, plus 2097172 for `frontOIDLightDevice`. In hex these are 0x00100005/0x00100006 and 0x00200005/0x00200006/0x00200014. The upper half names the model family and the low bits name the device, which the decimal form hides. I'll rewrite them as hex literals with the same values. I could introduce named constants, but the lookups are scattered across many activities, and a plain value-preserving rewrite keeps this change purely cosmetic.

The subclasses need the same treatment for wheels, proximity, front OID, pen OID and button IDs. The pen IDs are negative decimals, -2146435070 and -2146435069. As int hex literals they become 0x80100002 and 0x80100003, which Java accepts as the same negative ints. I must check each conversion exactly, since one wrong digit silently finds the wrong device or none. A check should confirm each hex literal equals its old decimal value, so that device lookup for both robot models is unchanged.